When a file download fails, the download controller leaves its completion receiver registered, so it stays around and may react again later. When starting the download throws, the user gets no feedback at all. A failed download should clean up properly and always tell the user it failed.

Right now the status handler unregisters `downloadReceiver` only in the `STATUS_SUCCESSFUL` branch, before `openCompletedDownload(id)` runs, and the comment there says so. The `STATUS_FAILED` branch only shows the unknown-error toast. The receiver therefore stays registered after a failure. It can keep receiving broadcasts and probably leaks along with its context. Separately, the enqueue path catches any `Exception` and returns null without a word, so the user sees nothing happen.

I'll turn the failed branch into a block that unregisters the receiver and then shows the same toast, and I'll update the comment to cover both cases. In the catch block I'll show the unknown-error toast through `showToastOnMainThread` before returning null. I'm reusing the existing helper and message instead of adding a new string.

One thing still needs a look: whether the receiver is actually registered when enqueue throws. If it isn't, a later unregister could throw. That also means other statuses, such as paused, must not unregister, and the handler should keep leaving them alone.

Tests should check that a failed status unregisters the receiver exactly once and shows the toast, and that an enqueue exception yields null plus the toast.